In the first-login screen's initView, every findViewById result is cast by hand to ImageView, RelativeLayout or TextView. The cast adds noise and trips redundant-cast lint warnings. It should go, with view lookup and behaviour left exactly as they are, to match the same cleanup being done in the other SDK screens.

Right now initView in FirstLoginFragment looks up five views: the close button, the Google, Facebook and guest login layouts, and the info text. Each lookup goes through FYResUtils.getId and then gets an explicit cast. The generic findViewById already infers its return type from the field it is assigned to, so these casts are redundant. I am removing the same kind of cast in the user portrait dialog, the bind fragment and the clause tip, so this screen should follow the same style.

I keep the fields' declared types as they are. The inferred type comes from those fields, so each view still resolves to the same class, and a mismatched layout would still fail at the assignment. I am not converting to view binding, because the IDs are resolved by name at runtime through FYResUtils. The Facebook visibility toggle and everything after it stay as they are. A UI smoke test should check that the first-login screen inflates, that all five views are non-null, and that the Facebook login option shows or hides according to isEnableFackBookLogin.